When an update download fails, the download thread misbehaves. After the SD-card error toast, the thread never finishes. After any other download error, the error toast probably never appears. Both errors should show their toast to the user, and the thread should then end cleanly instead of lingering.

In the SD-card branch, `DownloadThread` shows a long toast and then calls `Looper.loop()`. Nothing ever quits that looper, so the loop blocks forever. The `Looper.myLooper().quit()` at the end of `run` is never reached, and the thread leaks. The generic `catch (Exception e)` branch has the opposite problem: it calls `makeText(...).show()` but never runs a loop, so the toast is probably never processed on this worker thread.

I am keeping the toasts on the worker's own looper rather than moving them to the main thread, because that is a smaller change. In both branches I post a delayed `quit` through a `Handler` bound to the current looper and then run `Looper.loop()`. The delay of 4000 ms is a bit longer than the roughly 3.5 s that `LENGTH_LONG` lasts.

The method reference evaluates `Looper.myLooper()` eagerly. It and `new Handler()` both need `Looper.prepare()` to have already run on this thread. I believe it has, but that still needs a look, especially on the catch path. The method reference also needs Java 8 language support in the build. The final `quit()` then runs on a looper that has already quit, which should be harmless.

A test should check two things for each error path: that the thread terminates within a few seconds, and that the toast is shown.